Request codes for activity results and permission callbacks are bare integers like 4096, 4102 and 0x1001, scattered across LoginActivity, its presenter and other screens. They are hard to read and easy to mismatch or collide. The goal is named, shared codes kept in one place, with no change in behaviour.

LoginActivity's onActivityResult switches on the literal 4096. When the result is RESULT_OK and data is present, it reads the "phone" and "password" extras. LoginPresenter.register and forgetPassword both launch their activities with that same literal. So the number has to match in two files, and a typo on either side silently drops the result. The same habit appears elsewhere: 4102 and 4096 in PersonalInfoActivity, 4099–4101 in CertificationActivity, and 4098, 4104, 4105 and 4112–4114 in HomeActivity. PersonalInfoActivity also uses 4096 as a permission request code, which blurs things further. I'm putting these behind named constants in a shared helper, with request codes and permission codes grouped apart, and switching every call site and case label over together.

The values must stay compile-time constants, because they are used as case labels. LOGIN_ACTIVITY should probably keep 4096, so any caller I miss still matches. Register and forget-password still share one code, and the presenter's comment says so; splitting them is out of scope. A test should check that a RESULT_OK result under that code still reaches the login handling.